The view binding classes locate their child views through `getNamespaceCount.cancelAll`, a helper whose name gives no hint that it looks up a child view by id. Anyone reading or maintaining the `bind` methods has to guess what it does. The lookups should go through the standard view-binding child lookup, so the binding code reads and behaves like ordinary generated view binding.

In `FifIconsQuickAccess.bind`, each child lookup goes through `getNamespaceCount.cancelAll(rootView, id)`. That covers `cancelButton`, `imageView` and `textView`, plus the extra `imageView` lookup in the even-state branch that then throws. Each result is cast to its widget type, and every result except the extra `imageView` lookup is null-checked. The code tracks `id` so that a missing view can be reported. The helper takes the same (view, id) pair and returns a nullable view, so it appears to do the job of `ViewBindings.findChildViewById`. I should still check its body to confirm it is only a child search and has no side effects before I replace it.

I'll switch every call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm not wrapping or renaming the old helper, because a standard API already exists. The state counters, the throwing branch, the cast of `rootView` to `isComputingLayout`, and the null-check order all stay as they are. Only the lookup call changes. The same swap applies to the other binding classes, such as `CardDefaultBinding`, `ShareAndroidBinding` and `PresetCardBinding`. Once nothing calls `getNamespaceCount.cancelAll`, it can probably be removed. A test should bind a layout that has all three views and check that the fields are filled. It should also drop each view in turn and check that the failure names that view's id.